The shared Gson JSON codec in tv.athena.util is named MessageCodec2. The "2" suffix tells callers nothing and suggests a sibling codec they might need to pick between. Rename it to plain MessageCodec so every request builder and response parser uses one clearly named codec, with no change in behaviour.

ReportSubscriber builds a violateReport request for dhViolate. It fills `operate` from `MsReportInfo`, encodes it into `packet.body` through `MessageCodec2.encode`, runs `runIfValid`, and sends the request through `SvcPbRequester` with the `violateReport` Rx callback. The codec object is being renamed to `MessageCodec` in its own file. As a result, this file's import and its single call site have to follow, or it will stop compiling. Only the name changes: the Gson instance and the encode/decode logic stay as they are. The comment about encoding snapshotting the request still holds, because the encode call stays after every field assignment.

I am renaming outright rather than leaving a `MessageCodec2` alias, because an alias would keep the confusing name alive. The same import and call-site swap is needed in ResponseImpl, SvcCalls, the various request sources and subscribers, and a view holder. I should search the whole project for any remaining `MessageCodec2` reference. A test should check that the encoded report body is byte-identical to what it was before the rename.